Adding goods to a user's bag produces bad stacks. When the quantity is an exact multiple of 20, an extra row with a count of zero is created. When goods are topped up onto an existing partial stack and the overflow is large, the leftover goes into a single row that can exceed the 20-per-stack limit. Every stack should hold between 1 and 20 items.

In the `lastCount == 0` branch the loop runs `count / 20 + 1` times and the final row gets `count % 20`. For a count of 20 that means one full row plus a row of 0, and a count of 0 still inserts an empty row. Switching to the ceiling `(count + 19) / 20` gives exactly as many rows as needed, none for 0. The last row then gets `(count - 1) % 20 + 1`, which ranges from 1 to 20, so 20 yields one row of 20 and 21 yields 20 plus 1. I considered special-casing `count % 20 == 0` instead, but fixing both formulas is simpler and handles every boundary at once.

In the overflow branch, partial stacks are filled to 20 and the remainder `count + lastCount - 20` is inserted as one row. With lastCount 15 and count 50 that row would hold 45. Instead of duplicating the splitting loop, I hand the remainder to `InsertOrUpdateEquip`, which probably re-enters this same routine and splits it correctly. I still need to confirm that the lookup producing `lastCount` only considers stacks under 20, or comes back 0 once they are full. Otherwise the recursion never ends. Tests should cover counts of 0, 20 and 21 on an empty bag, and a large top-up onto a partial stack. The bag should end with only 1–20 rows and the correct total.